Many click handlers in HomeActivity, and in a number of other activities, build an Intent called secondIntent, set a class name on it, and then never use it. Nothing starts that intent, so it does no work. It only adds noise, creates a throwaway object on every tap, and suggests a navigation step that never happens, which misleads anyone reading the code. These dead intent constructions should be cleaned out across the app. Each handler's real behaviour must stay exactly as it is: its own startActivity calls, animations, executor work and database work.

In HomeActivity several onClick handlers create `secondIntent = new Intent()` and call `setClassName(getPackageName(), ...)` with an activity name. After that the variable is never read: no startActivity, no putExtra, nothing passed on. The real behaviour sits around it. That means the handler's own `startActivity(intent)` where present, the view animations, the ScheduledExecutorService tasks and the SQLiteOpenHelper work. One handler, after its try/finally that closes otherDatabase and otherHelper, wraps the construction in a bare block. That block exists only to scope the dead local.

The fix is to delete these statements outright, and in that last case to delete the empty-purpose block too. I considered wiring them up with startActivity instead. But nothing signals that these navigations were ever meant to happen, and launching extra activities on taps that work today would change what users see. Leaving them in with a comment would keep the confusion. Removal is the behaviour-preserving choice.

The edge cases are mostly about scoping and braces. Each `secondIntent` is a local inside its own anonymous listener, so removing it can't break a reference elsewhere. I should still scan each method for any later use of the name. In the block-wrapped case I must keep the brace balance right, so that the finally and the enclosing run/onClick still close properly. If `Intent` is still used elsewhere in the file, for example the handler that calls `startActivity(intent)`, the import stays. In other files I should check whether any import becomes unused.

The same pattern appears in many other activities: GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MenuActivity2, StorageTestActivity and more. Some use `X.this.getPackageName()` and one uses its own bare block. Each needs the same treatment so that no stray instance is left. There is little logic for a test to pin down. A check that each affected handler still starts its intended activity, where it has one, and still runs its animation and storage work is the useful guard. A grep-style check that no unused `secondIntent` remains would help prevent regressions.